The "buy now" order confirmation screen reports the payment result through calls like c.a().d(new FlagReader(...)), with c imported from org.greenrobot.eventbus. These short names are not the library's public API, so the screen does not build against the normal EventBus artifact. The success, fail, cancel and invalid branches should each post a FlagReader through the standard default EventBus, as the other payment screens do, so that listeners still get true on success and false on the three failure branches.

At the moment the payment-result handler posts FlagReader(true) in the success branch and FlagReader(false) in the fail, cancel and "invalid" branches. It does this through a class imported as org.greenrobot.eventbus.c, calling a() and then d(...). Going by the signatures, a() is the default-instance accessor and d(...) is the post method, but the names themselves are unclear. They are not part of greenrobot's public EventBus API, so compiling against the real library fails at the import and at each of the four call sites.

The fix is to import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(...), keeping the same FlagReader argument. The other confirmation screen, ConfirmOrderActivity, gets the same replacement for its EventBus.a().d(...) calls. The new no-detail confirmation screen already imports the standard EventBus, so the three screens will all use one form. A wrapper or shim class could keep the old call shape, but it would carry on names nobody recognises, and it is better to use the library directly. The branch logic does not change. That includes the fall-through where any other result string posts nothing, which stays as it is.

I should also check whether the subscribers to FlagReader register on the default bus, and search the project for other references to eventbus.c or .a().d(. A test should cover the four mapped result strings. It should check that a subscriber registered on EventBus.getDefault() receives exactly one FlagReader, true for "success" and false for "fail", "cancel" and "invalid". It should also check that an unknown result posts nothing.